The promo code details dialog binds its three text fields to locals called textView, textView2 and textView3. Anyone reading or changing this handler has to look up each layout ID to learn which field shows the promo code, which shows the discount description and which shows the terms. I want these locals named after what they display, so the mapping is clear at a glance. Behaviour must not change: same views, same values, same rule that a blank value leaves the layout's default text.

The click handler builds a dialog from promocode_desc_dialog. It looks up coupon_price_text, discount_title_text and terms_cond_txt into textView, textView2 and textView3. Then, if the promoCodes list is non-null, it sets each one from the item at position i, but only when that value is non-empty. The numbered names say nothing about their role, and a swapped index would go unnoticed in review. I am renaming them to couponPriceText, discountTitleText and termsText, following the layout IDs. This matches the renames of other numbered locals elsewhere, such as fullAddress1 becoming fullAddress and part1/part2 becoming descriptive names.

I am keeping this to a pure rename. The code suggests other tidy-ups, such as reading list.get(i) once into a local or using list in place of repeating homePlanPromoCodeListActivity.promoCodes. I am leaving those out so the change stays trivially reviewable and cannot alter behaviour. The null check on list, the TextUtils.isEmpty guards, the casts and the close button lookup through AppHelpers.showDialogAndFindView all stay as they are. The oddly spelled getDisocountPercentDesc belongs to the data class, so I leave it alone.

These are method locals, so nothing outside the method can refer to them. The compiler will catch any missed use. No test needs to change. A check would only need to confirm that the dialog still shows the promo code, discount description and terms in the same views, and that blank values still leave the defaults.